The FBA box content screen, the WFS box content screen and the order package content screen each carry their own copy of the same list behaviour. That covers filling the item list, summing the progress bar, the product-info swipe menu, the app-bar title and subtitle, row clicks and scans opening the qty dialog, the "not found" toast, pull-to-refresh reloading, and row highlighting. Any fix has to be made three times, and the copies can drift apart. The three screens should share this behaviour while looking and acting exactly as they do today.

Today this activity extends IProgressQtyListActivity and does all the list work itself. setResponse stores the response, wraps getItems() in a new LinkedList, builds a Product_ProgressTotalAdapter, sets it on listView, then calls initDetails and initProgressBar. initProgressBar sums getProgress and getTotal over the list into the bar's max and progress. The class also builds the swipe menu with SwipeMenuItemType.ProductInfo. It sets or clears the title and subtitle when the app bar collapses or expands. A row click opens openPickDialog. A scan match sets the focused product and opens the dialog, and a scan miss shows an error toast built from R.string.sorry_product and R.string.was_not_found. onRefreshFinished waits 200 ms on a Handler, re-applies the response held in FBAInboundShipmentsManageBoxContentInstance and stops the refresh spinner. highlightRow forwards to the adapter. The WFS and order package activities contain the same bodies almost line for line.

The cause is plain copying. Only a few things actually differ between the three screens: the response type and its item type, how the details header is filled, where the stored response comes from on refresh, and what the pick dialog does. Everything else is identical. I'll pull the shared part into an abstract ManageContentActivity between IProgressQtyListActivity and the three screens. It gets a showItems method taking List<? extends IProgressQtyProduct>, because the FBA, WFS and order item classes are different types. It also declares abstract initDetails, openPickDialog and showStoredContent, and takes over the progress bar, swipe menu, app-bar hooks, row click, scan callbacks, refresh completion and highlighting.

I prefer a base class over a static helper that the code might also suggest. The shared pieces override hooks of IProgressQtyListActivity and touch its protected list, adapter, listView and progressBar fields. A helper would need all of these passed in, and each activity would still need thin overrides delegating to it, which leaves most of the copying in place. All three screens already extend the same parent, so inserting one level is natural.

In this file, setResponse shrinks to storing the response and calling showItems(getItems()). initDetails and openPickDialog become protected overrides instead of private. The refresh body becomes showStoredContent, which re-applies the instance's response; the base should keep the delayed call and the setRefreshing(false) so refresh feels the same. The view-only early return stays inside this class's openPickDialog, so the shared row-click and scan paths still respect it. Now-unused imports go: Handler, AdapterView, R, the adapter, the swipe helpers, IProgressQtyProduct, Product, ToastMaker and LinkedList. The order package activity must keep R because its initDetails uses R.string.Package. The WFS and order activities get the same treatment.

Edge cases: showItems must keep the order of building the list before initDetails and initProgressBar, since the bar reads this.list. An empty item list still gives a max and progress of 0, as now. The scan-miss toast must keep the same string resources and the barcode concatenation. A subclass that forgets an override now fails to compile rather than silently doing nothing, which is welcome.

A test should pin down several things: the progress bar's max and progress equal the summed totals and progress after loading and after refresh; refresh re-reads the stored response and ends with the spinner off; a row click or a matching scan opens the pick dialog only when the instance is not view-only; a scan miss shows the same toast text; and collapsing and expanding the app bar sets and clears the title and subtitle. Running these against all three screens guards against one of them drifting again.